The camera screen has several lifecycle and capture bugs. The orientation sensor keeps running after the screen is stopped. Each return to the screen adds another water-ripple overlay on top of the old one. Moving the EV slider before the camera permission is granted crashes. Tapping the shutter after the device connects, but before its services are discovered, sends a start command and marks capture as running. Starting a set and stopping it before its first picture deletes the previous, finished set. A failed JPEG write leaves its file stream open. All of these should behave correctly.

The fragment builds an OrientationEventListener in a local variable during setup and enables it if it can detect orientation. Nothing else holds a reference, so nothing can disable it when the screen stops, and the sensor listener stays registered. I'm making it a field, orientationListener. The stop path, f0, has to disable it, and that needs checking. The start path, e0, then enables it again when it is non-null. A test should add an accelerometer to the shadow SensorManager and count registered listeners. It expects one while the screen is shown, none after pause and stop, and one again after restart and resume. e0 also creates a fresh CoverView and adds it to previewCoverFrame on every start. Since e0 runs again on each restart, the old overlay has to be removed first. On the first start previewOverlay is probably still null, and removing null from a frame that doesn't contain it should just do nothing.

The EV slider listener reads camera.getParameters() to get the exposure range. Without the camera permission, the camera only opens after the grant, so camera can be null when the user drags the slider, and that crashes. Until there is a camera there is nothing to adjust, so returning early when camera is null is enough. The existing permission test can move the slider before granting, then check that after the grant a progress of 100 still maps to compensation 6.

The shutter's last branch, taken when connected and neither capturing, shooting nor stalled, sends "A55A11000010B3" through writeCharacteristic. It then sets isCapturing. That characteristic is only usable once GATT service discovery has run. A connect broadcast alone is enough to reach this branch today. I'm guarding it with servicesReady instead of checking writeCharacteristic for null, because readiness is the real condition. Where servicesReady is set and cleared on discovery and disconnect needs a look. A test should send the connected broadcast, tap the shutter, and check that isCapturing stays false.

When a shooting set starts, vrFolderFile still points at the last finished set's folder. The new set's folder is only made at its first picture. So if the user stops the new set before any picture, the discard logic deletes the finished set. Clearing vrFolderFile to null when the new set starts fixes this. Whatever discards on stop then has nothing to delete, provided it tolerates null, which I should confirm. The capture test should finish a 16-shot set, keep its folder, start another and stop it at once. The first folder should still hold 16 files.

Last, the picture writer calls bitmap.compress and then fos.close. The existing comment already notes that an exception skips the close. Wrapping the compress in try/finally closes the stream on every path. The outer FileNotFoundException and other catch blocks stay as they are.